The ID-card result classes build and read their JSON through a project-internal copy of json-simple, which lives under the com.renrolia.mobbscan.org.json.simple package as MobbScanJSONObject, MobbScanJSONParser and MobbScanParseException. That leaves us maintaining a private fork of a standard library. Callers who already work with plain org.json.simple objects also have to convert between the two. We want the result classes to use the standard json-simple JSONObject, JSONParser and ParseException directly. This applies to their overridable hooks and to their load and save paths. The JSON keys and the read and write behaviour must not change.

Right now every ID-card result class is typed against MobbScanJSONObject. In this class that covers appendSpecificFields2JsonDocument, fillWithJSONObject, checkPDF417, and the private helpers writeOnJsonSLVIDCardV1 and calculateSLVIDCardV1DistanceJson. The abstract base ResultIDCard does the parsing with MobbScanJSONParser, catches MobbScanParseException, and casts the parsed root to MobbScanJSONObject. The methods only ever use put, get and containsKey, so nothing here relies on anything the in-house copy adds beyond what json-simple offers.

The migration has to happen across the whole hierarchy together. The overridden signatures in ResultSLVIDCardV1, ResultCOLIDCardV3 and ResultPERIDCardV1 must match the abstract and hook declarations in ResultIDCard. If one subclass changes on its own, its @Override methods stop compiling. For this file I swap the import to org.json.simple.JSONObject and retype the overrides and private helpers. I also update the local variables and the casts of nested objects: the "pdf417" block and its "scores" block are read with get and cast. The base class changes as well, along with the parser and exception types in getIDCardByJSONString and the other loading method. Methods I haven't checked, such as super.writeOnJson, calculateDistanceJson and fillCommonBackFieldsWithJSONObject, probably return the old type today. They need to be moved in the same pass, and I still have to confirm where each one is declared.

The nested casts are the part to watch. Once the parser is JSONParser, nested objects come back as org.json.simple.JSONObject, so casting them to the old type would throw ClassCastException at runtime. Parser, root cast and nested casts therefore have to switch together. I could have kept MobbScanJSONObject as a thin subclass or adapter of JSONObject to shrink the change. But the parser would still produce plain JSONObject instances for nested values, so the downcasts would fail anyway. A straight type replacement is cleaner and leaves nothing dangling.

Behaviour should stay the same. The keys are unchanged: FIELD_ADDRESS, FIELD_CITY, FIELD_STATE, "pdf417", "scores", "documentNumber", "name", "surname", "dateOfBirth", "nit" and the rest. Both the pdf417 block and its scores stay optional behind containsKey. When pdf417 is absent, the document's existing pdf417 is left untouched. checkPDF417 still attaches a fresh SLVIDCardPDF417Scores before the distance calculation runs, because the distance step only stores results into a non-null scores object. The root-object cast keeps its existing weakness: a JSON array at the root still raises an uncaught ClassCastException. I'm not changing that here.

Apart from the classes already named, I need to find every other result class and any caller that builds or consumes these JSON objects. I also need the build configuration to declare the json-simple dependency, since the com.renrolia package copy may eventually go away. Any remaining import of the old package will show up at compile time.

For tests, I want a round trip for the SLV V1 card. Save a result whose document has a pdf417 with scores, then reload it through getIDCardByJSONString. Address, city, state, every pdf417 field and every score should survive unchanged. A second case loads JSON with no "pdf417" key and checks that the document's existing pdf417 is left untouched. A third has "pdf417" without "scores" and checks that no ClassCastException occurs on the nested objects. The same round trip should run for the COL V3 and PER V1 result classes.